The worker sign-up form has several faults. Sex is recorded only when the other sex button was already checked, so the first selection on a fresh form may not be stored. Skills pass validation when the selection is empty, not just when it is missing. A photo that fails to compress is silently dropped and the form is submitted without it. The fragment also stays subscribed to EventBus after its view is gone. Please fix these so the submitted data matches what the user entered and the user sees "图片压缩失败！" when compression fails.

In disableOthers, sex is assigned only inside the branches that clear an already checked button. Clicking woman while man is checked gives 2, and the reverse gives 1. But if neither button is checked yet, for example on a fresh form, nothing is cleared and sex keeps its old value. The existing comment describes exactly this behavior, and that behavior is the bug. I could add a separate check on viewId, but the two `!=` tests already tell me which button was clicked. So I move each assignment outside the inner isChecked block: a click on woman passes the first test and gets 2, a click on man passes only the second and gets 1. I'll reword the comment to say that sex follows the newly checked button. If disableOthers were ever called with some other view id, both tests would pass and sex would end up 1. That probably never happens, but the callers still need a look.

The skills check treats only a null typeId as missing, yet an empty string can evidently reach it. I'll reject empty values as well, using the same "个人技能不能为空！" message.

In CompressPicture.doInBackground, an IOException is printed and the loop simply continues. The file is left out, and onPostExecute either uploads the shorter list or, if nothing compressed, calls createTask(hasPicPaths) as though nothing went wrong. The user loses a photo without knowing. I'll return null on the first failure and treat null in onPostExecute as its own case: show "图片压缩失败！" and start neither upload nor createTask. The javadoc needs to change from "left out of the result" to saying that a failure makes the result null. Remote "https" entries are still skipped as before, and an empty list still goes straight to createTask.

The fragment apparently registers with EventBus somewhere, probably during setup, but it never unregisters. Events can then reach a fragment whose views are gone. I'll override onDestroyView and unregister before calling super. I still need to confirm where registration happens, because if it happens more than once per view lifecycle, or only conditionally, unregistering here could be unbalanced.

Tests should check that sex is 2 after clicking woman and 1 after clicking man, starting from both an unchecked and a checked state. An empty typeId should be rejected. A compression failure should show the toast and call neither upLoadFiles nor createTask.